The photo review dialog can show the wrong photo count. The count is stored once for every instance and overwritten by whichever dialog was created last, so a restored or second dialog reports another set's size. Separately, when the loader returns an empty result the pager keeps its old cursor, which may already be closed. Each dialog should use its own count and always reflect the latest load.

Right now newInstance writes inMediaIds.length into a static mediaCount, and the pager adapter passes PhotoReviewFragment.mediaCount to each page it creates. Because the field is static, the latest newInstance call decides the count for every open instance. After a process restart newInstance is not called again, so the count is probably stale or zero. The fix is to take the count from this fragment's own arguments. The long array under MEDIA_IDS is already stored there and survives recreation, so I read getArguments().getLongArray(MEDIA_IDS).length where the page is built and delete the static field along with its assignment. This also removes the NullPointerException that newInstance throws for a null array. That failure now moves to page creation if the array is missing, which I should check.

In onLoadFinished the swap only happens when moveToFirst succeeds, so an empty cursor never reaches the adapter. The adapter then holds on to the previous cursor, which the loader framework probably closes. I still call moveToFirst but swap unconditionally whenever data is non-null. The adapter's count and page creation need a look to make sure an empty cursor is handled cleanly. Tests should confirm that two instances with arrays of different lengths each report their own count, that a recreated fragment keeps its count, and that an empty load replaces the adapter's cursor.